The chart feed on the main screen never stops. It keeps adding a point every 200 ms even after the screen is gone, so each rotation or recreation leaves another feed running in the background. Sound handling has similar gaps. Turning the sound toggle off stops the player but never frees it, and nothing frees it when the screen closes. A strong reading also plays the detection sound even when the user has switched sound off. The feed and the player should end with the screen, and the toggle should be respected.

In onCreate I start the chart feed with an anonymous new ChartTask().execute() and keep no handle to it, and the activity has no onDestroy. Nothing can stop the task, so every recreation starts another one while the old ones keep running. The MediaPlayer in md is stopped when the toggle is unchecked but never released. In onSensorChanged, when accelationSquareRoot reaches 60 or more, md.start() runs no matter what state tg is in, so the sound plays with the toggle off.

I'll store the task in a field, chartTask, and cancel it with cancel(true) in a new onDestroy. The interrupt flag should break the 200 ms wait. I still need to check that the task's loop actually exits on cancellation or interruption and doesn't swallow it and carry on. onDestroy also releases md. Releasing inside the unchecked branch frees the player as soon as the user turns sound off. That is safe because the checked branch builds a fresh player from R.raw.h each time. onDestroy may then release a player that was already released, or run before md was ever assigned, so I need to confirm both cases are harmless. In the sensor path I'll only call md.start() when tg.isChecked(). That also keeps it from touching a player that has just been released.

The test should recreate the activity, let the main looper and the task's executor run, and then assert that the old activity's chartTask has status FINISHED. The existing setup comment says the task never ends, so it needs updating to say the task ends with its screen.